Several local names in the home and camera screens are misleading or meaningless, and that makes the permission and template-saving code harder to follow. In the home screen, the file holding the camera template is named as if it held a QR template, and the picker flag is called `boo`, which says nothing about editing versus adding a watermark. The camera screen has similar names: `mFile`, `permission1`/`permission2` and `banSpaceIndex`. I want these renamed so each name says what the variable holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In HomeFragment, the template taken from WatermarkTempBean is serialized into two files, "WmSaveCameraTemplate" and "WmSaveVideoTemplate". The variable for the camera file is `outStoreQrSDCardFile`. The "Qr" looks like a leftover and wrongly suggests a QR-code template. I'll rename it `outStoreCameraSDCardFile` to match its file name and its video sibling. The boolean `boo` passed through `reqStoragePermission` into `selectPic` picks between opening WatermarkEditActivity (true) and adding a watermark (false). The javadoc already describes true as edit, so `isEdit` fits, and I'll update the `@param` tag to match.

CameraFragment gets the same treatment. In `getLastWatermark`, `mFile` uses the member-field prefix even though it is a local. It becomes `targetFile`, after `getTargetFile`. In `reqCameraPermission`, `permission1` and `permission2` hide the one real difference between them: the first adds MANAGE_EXTERNAL_STORAGE. `allPermission` and `withoutStoragePermission` make the `isReqStorage` ternary read naturally. `banSpaceIndex` holds a string resource id for the interceptor tip, so I'll call it `tipResId`. I'm choosing renames over deeper restructuring, such as merging the two arrays or pulling the repeated file-name strings into constants. That would widen a cleanup that should be trivially reviewable.

The edge cases are purely mechanical. Each rename has to reach every use in its scope, or the code won't compile. In `selectPic` that includes the use inside the anonymous result callback. In `reqCameraPermission`, the settings-page branch still passes the full set, now as `allPermission`. The string literals "WmSaveCameraTemplate" and "WmSaveVideoTemplate" must not change, because CameraFragment reads the camera file back by that exact name. The string resources, the `isReqPermission` flag and the notification handling stay untouched. Other files are changing too, and I should check they are the same kind of rename.

No new test is really needed, since nothing observable changes. If a test exists or is added, it should pin down three things. The home-screen picker opens the editor when called for editing and the add-watermark path otherwise. Both template files are still written under their existing names. The camera permission request includes MANAGE_EXTERNAL_STORAGE only when storage is requested.